The control wrapper classes are full of getters that cast the result of json.get(...) to Object before returning it. Examples are DateTimePicker's getValue, getHeight and getHtmlAttributes. The cast does nothing, since the getters already return Object, but static analysis and the IDE flag every one as a redundant cast. This clutters the warnings list and hides real problems. Please remove these redundant casts across the DateTimePicker, DatePicker, TimePicker, MaskEdit, NumericTextbox, PercentageTextbox and similar wrappers. Each getter should keep returning exactly what it returns today, and the public method signatures must not change.

In DateTimePicker, every getter for an untyped option follows the same pattern. Examples are getBlackoutDates, getDayHeaderFormat, getDepthLevel, getDisableTimeRanges, getHeight, getHtmlAttributes, getMaxDateTime, getMinDateTime, getSpecialDates, getStartLevel, getTimePopupWidth, getValidationMessage, getValidationRules, getValue and getWidth. Each is declared to return Object and its body is `return (Object)json.get("key")`. The other wrapper controls repeat this pattern: DatePicker, TimePicker, MaskEdit, NumericTextbox, PercentageTextbox, and a class with the same getter set written in a different brace style. Some of those use `this.json`, and some put a space after the cast.

Whatever concrete type `json` is, its `get` returns a reference type, and the method's declared return type is Object. Casting a reference to Object always succeeds, performs no check and changes nothing in the compiled result. The cast is pure noise. Its only practical effect is a "redundant cast" warning per getter, and across the generated-looking wrappers that adds up to dozens of warnings.

I will drop the `(Object)` and return `json.get(...)` directly, keeping the receiver each file already uses, whether `json` or `this.json`. I will not touch anything else. Renaming, retyping the getters to something narrower, or introducing a shared helper in ControlBase would all change the API or the behaviour, and that is beyond what is wanted. The getters that return typed values, with their own conversions for booleans, ints and strings, are a separate concern. I will leave them alone even where they look awkward; the MaskEdit note about keeping a value as a String is one example.

Null and missing keys need one check. If a key was never set, `json.get` returns whatever it returns for an absent key, probably null. The cast never altered that, so callers see identical results. The cast also never narrowed anything, so no ClassCastException could come from it, and none can appear or disappear now. Overloads are not involved, because these are return expressions and not arguments.

The same pattern appears in more wrapper classes than the ones I have listed, so I will search the project for `(Object)json.get`, `(Object) json.get` and `(Object)this.json.get` / `(Object) this.json.get` and apply the same edit everywhere. I should also watch for any `(Object)` cast that sits in front of something that is not a reference-returning call, such as a primitive expression that relies on the cast for boxing. Those are not this pattern and should stay as they are. Setters that call `json.put` with an Object argument need no change.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down round-tripping. For a few of the Object-typed options on DateTimePicker, for example value, height and htmlAttributes, set a value, call the getter and assert that the same instance comes back. It should also assert that reading an option that was never set yields the same result as before, probably null. The main verification is that the project compiles cleanly and the redundant-cast warnings are gone.